The shared `ActionClickListener` no longer builds against the screens and view models it drives. Its handlers refer to fields, methods and helpers under names those classes do not have, such as the onboarding step views, the referral card's display-mode helper and share listener, the product dialog's addon, the settings switch state, and the speed-test and card-order view model accessors. Each action id should again reach the real members on its target and behave exactly as the inline comments describe. Until then the module cannot compile, and none of these clicks work.

`ActionClickListener` is one `View.OnClickListener` that switches on `actionId` and casts `target` to a concrete screen, dialog or adapter. Each branch reaches into that target's members. Those member names no longer match the classes they point at. For example, `DailyPackHeaderLayout` exposes `headerCloseListener`, not `onClickAction`. The discover fragment's holder has `onboardingFilter` and `onboardingLike`, and the fragment keeps the seen flag in `appPreferences`. The speed-test fragment has a `viewModel` with a `retrySignal`. The listener therefore does not compile. The fix is to point every branch at the member that really carries the behaviour, and to keep each branch's control flow unchanged.

I am keeping the structure and the comments, and changing only the references. Splitting the listener into per-screen lambdas might be cleaner, but other code builds these listeners by action id, and the sibling `NavClickListener` follows the same pattern. A structural rewrite is out of scope. The two helpers this file reaches for, `FragmentDialogs.show` and a static on `ChallengeFragment` with the unclear name `B0`, go as well. The delivery-slot sheet is shown directly with `sheet.show(fragment.parentFragmentManager, ...)`, which is what a `DialogFragment` needs. The `else` branch casts `target` to `View.OnClickListener` and forwards `v`. This makes the fallback generic, so it no longer depends on one third-party fragment type. I still need to confirm that every caller that falls into the `else` branch passes a target that implements `OnClickListener`. If one does not, the cast will throw at click time.

Some branches change shape slightly, and I want the semantics to hold. In case 7, a null `autoBoostEnabled` value still means the click is ignored. Turning on still goes through confirmation, now by emitting `ViewState.ShowConfirm` with a `Runnable` that calls `doAutoBoostApiAndSave(1)`. Turning off calls `doAutoBoostApiAndSave(0)` directly. In case 6, the try/catch stays, and a null `additionalDetails` still results in `onAction(null, null)`, now reading `action` rather than `link`. In case 5, `refreshCard()` and the log line still run before the share check. Sharing still needs both a non-null `listener` and a non-empty trimmed code, and it calls `onShareText`. In case 10, the passport fragment's `selectActivationDate` takes the fragment itself, so I pass `it` back in.

Case 3's two-step logic depends on which view counts as step two. `onboardingLike` replaces step two and `onboardingFilter` replaces step one. If these were swapped, the first click would save the flag and hide the overlay at once. I will check the layout order to confirm which step shows first.

The same renaming affects `NavClickListener`, the other `ActionClickListener`, and `DialogButtonClickListener`. In those files, `DailyPackHeaderLayout.headerCloseListener`, `SpeedTestFragment.viewModel` and `SphereCardOrderFragmentV2.viewModel` also appear. The member names I use here must agree with what those files rely on. Some of them alias imports or suppress visibility checks, so I also need to check that the members I touch here are visible from this package without that.

A test should drive each action id with a fake or spy target and check the observable effect. It should cover the onboarding toggle across two clicks, including the flag being written only on the second click. It should check that sharing is skipped for whitespace-only or control-character codes while the refresh still happens. It should also check that the null and true/false switch paths emit confirmation or call the save with 0, that null delivery slots open no sheet, and that the `else` branch forwards the same view to the target's `onClick`.